The request builders hand HTTP methods to NcHttpRequest as bare integers (0, 1, 2, 3), so a reader cannot tell GET from POST without looking up the mapping. Docs say things like "method 1 registers it". Every call site should name its HTTP method clearly, so mistakes are easy to spot and the code is readable.

Today getCampaign builds its NcHttpRequest with 0 and getCampaigns with 1. The sibling builders for coupons, push, auth and config do the same, plus 3 for logout, and the PushRequest Javadoc explains deviceToken's method as 1, 0, 2 and 3. These literals evidently mean GET, POST, PUT and DELETE. The numbers are what the constructor takes, but nothing at the call site says so. BaseHttpRequest.Method is meant to give them names, and I'll import it and use Method.GET and Method.POST here. Each name must carry the same value as the literal it replaces, so behaviour stays identical. I still need to confirm that Method's constants line up 0→GET, 1→POST, 2→PUT, 3→DELETE and that NcHttpRequest's constructors accept them.

Every builder gets the same treatment, including the longer overloads that take an extra Integer and, for the push log, a timeout. PushRequest.deviceToken still takes an int method from callers. There I only reword the Javadoc to use method names, so its own callers probably need a look too. A test should pin that getCampaign yields a GET and getCampaigns a POST, each to the same URL as before.